The phasing tool does not follow the same flow as the other effect tools, such as region deletion and baseline correction. It reads its starting spectrum through the older base-spectrum accessor. When a phasing is accepted, it runs the effect command right away instead of handing it to the shared undo handling. When it closes, it refreshes the whole display instead of only the overview. Phasing should behave like its sibling tools so that undo and refresh stay consistent.

The PhasingTool constructor does several things with the spectrum from getDocumentDirs().getBaseSpectrum(). It passes it to createModel, null-checks it, and uses it as the preview data. For a non-negative pivotIndex it applies withEffect to it first. For a negative index, meaning a new model, it uses it as is. On accept, the tool logs the description and calls executeCommand with a PhasingEffectCommand. On teardown, it unregisters the handle, updates the legend line and calls getDisplay().update(false). RegionDeleteTool, RegionEditor and BaselineController are moving to getSpectrum(), setPendingUndo and getOverview().updateMirror(false). If phasing keeps the old calls, its accepted command probably runs outside the path the other tools share, and the refresh differs too.

I will make the smallest change that brings phasing in line. That means getSpectrum() in all four constructor spots, setPendingUndo instead of executeCommand, and updateMirror(false) on the overview. RegionDeleteTool now passes getEffectIndex() to its command. Phasing already passes pivotIndex, the index given at construction, so that argument stays. The branch logic stays as well: a negative index starts from the unmodified spectrum, and a non-negative one runs withEffect at that index. I still need to confirm that the super constructor and createModel give the same result with getSpectrum() as they did with the base spectrum.

A test should pin down three things. First, accepting a phasing, for both a new model and an existing index, gives exactly one undoable effect that is not applied twice. Second, undo restores the spectrum as it was. Third, closing the tool refreshes the overview without errors.